The AiReplyMsgAck builder does not compile against the AQChatMsgProtocol message classes. It refers to the message types by dollar-sign names that do not resolve from source, and it calls helpers on the message class that do not exist. Callers also cannot fill in a reply through the builder: there are no per-field get/set/clear accessors for roomId, user, msgId, msg, ext, msgType and status, and build() returns a plain Message. I want the builder to compile against the nested AQChatMsgProtocol types and to offer the usual protobuf-style field accessors, so AI replies can be built and sent.

Today the builder imports AQChatMsgProtocol$AiReplyMsgAck and AQChatMsgProtocol$User as if they were top-level classes. Those names do not resolve in source; the real types are AiReplyMsgAck and User nested in AQChatMsgProtocol. The builder also copies values into the message through setRawRoomId, setRawMsgId, setUser, setStatus and the matching getRaw* calls. It asks access$12800 whether field builders should be forced, and it reads its descriptor and field accessor table from MsgProtocolDescriptors. None of that lines up with what the message class offers, so the file does not build. Even once it builds, it has nothing a caller can use to populate a reply, and build() hands back Message, which forces a cast at every call site.

The fix has to hold the whole protocol in one shape. The sibling builders for BroadcastMsgAck and ChatRecord, and the new StreamMsgNotify builder, all import AQChatMsgProtocol and use nested names. Their constructors take AQChatMsgProtocol.BuilderParent. I will do the same here rather than keep a separate descriptor holder. So the descriptor and accessor table come from AQChatMsgProtocol.aiReplyMsgAckDescriptor and aiReplyMsgAckFieldAccessorTable. The field copies go through static helpers on AiReplyMsgAck named after the field: setRoomIdField, getRoomIdField, setUserField, setStatusField and so on. The field-builder check becomes isAlwaysUseFieldBuilders. The other builders call useFieldBuilders() on their messages, so this name still needs a check against what AiReplyMsgAck exposes. ensureFieldAccessorsInitialized needs a raw Class cast on the builder class to satisfy its generic signature. I will also tighten build() to return AiReplyMsgAck and make maybeForceBuilderInitialization public final.

The bit layout inside the builder does not change: 1 roomId, 2 user, 4 msgId, 8 msg, 16 ext, 32 msgType, 64 status. buildPartial still copies only the flagged fields, and only user's presence becomes bit 1 of the message's bitField0, OR-ed with whatever is already there. mergeFrom keeps treating empty strings and a zero raw msgType as unset.

The new accessors follow that layout. Text fields are held as Object because merged values may arrive as ByteString. So each getter converts whichever form it finds, and each Bytes getter does the reverse. The Bytes setters reject invalid UTF-8 with IllegalArgumentException("Byte string is not UTF-8.") and then store the decoded String. The plain setters reject null through Objects.requireNonNull. Each clear call restores "", 0 or null and drops its bit. getMsgType maps an unknown number to MsgType.UNRECOGNIZED, while getMsgTypeValue and setMsgTypeValue keep the raw int. getUser, setUser and getUserBuilder go through getUserFieldBuilder, so getUser creates the nested builder lazily. getUserBuilder marks bit 2 because the caller is about to edit the user. clearUser nulls the plain field and also disposes of any nested builder, so a stale one cannot be built later.

Alongside this, the message class must provide the renamed static helpers, the descriptor fields, BuilderParent, and a constructor that takes this builder. The getUserBuilder cast to UserBuilder assumes the User message hands out that builder type, which also needs a look.

A test should set every field, build, and read the values back from the message, confirming hasUser on the message only when the user was set. It should check that merging a message with empty strings leaves builder values alone, and that setRoomIdBytes with invalid UTF-8 throws. It should check that an out-of-range msgType value reads back as UNRECOGNIZED while keeping its number, and that clearUser followed by build leaves the message without a user.